The chart views in the best-time analytics UI depend on types with unclear names: an `s_2` type for the chart selection state and a `B_2` helper for the multi-chart background colour. They are hard to read and tie this code to imports that are not meaningful within the module. The selection state passed into `ChartView`, `MultiChart` and the detail screen's chart should be a plain pair of integers, and the multi-chart column should have a white background.

Right now `ChartView` and `MultiChart` both accept `chartState` typed as `s_2?`, imported from `A6`. `MultiChart` also paints its scrolling `Column` with `B_2.b.e()` from `c0`. Neither name says what it holds. The detail screen's private `Chart` takes `chartDetailState: s_2?` next to an `onValueSelected: ((Int, Int) -> Unit)?` callback, so the state is probably a pair of integer indices for the selected point. I'll type `chartState` as `Pair<Int, Int>?`. A dedicated data class would add a name without making anything clearer, and `Pair` fits the two-int callback. For the background I'll use `Color.White` from Compose graphics. That is a deliberate white, not a guess at what the old helper returned.

Both nullable defaults of `null` stay. Passing no state must still mean nothing is selected. The detail screen's `chartDetailState` has to change in the same step or the call into `ChartView` won't compile. Anything that builds the state must build a `Pair` now, and I still need to check what builds it. Each `MultiChart` child goes back through `ChartView`, so the same pair is handed to every child. The `s_2` and `B_2` imports can then go. A test should check that a non-null pair reaches the child charts, that null means no selection, and that the multi-chart column draws on white.